When basic param info is built from JSON, the check that skips params already known as full Params misses child params, because it looks up the bare OID string. The check should use the full OID under the parent. Separately, non-array struct children from a template end up with length 0 when they should get length 1.

In the recursive method that adds a param from JSON, the early return calls hasFullParam(OIDUtils.getFrom(oidString)). For a child node, oidString is probably only the relative part, so the lookup misses the existing full Param. The code then goes on to register basic info for it and its children. The helper addPrefixAndDotsToOID(oidString, parent) already builds the absolute OID against the parent, so I use it in that check and don't add a second way to resolve OIDs. I still need to confirm that it handles a null or root parent the same way getFrom does for top-level entries.

In the template-children loop, length defaults to 0 and only array children get it from the payload, defaulting to 1. A ParamStruct child that is not an array should count as one instance, so I start length at 1 for those. The array branch still sets its own value, and the comment needs rewording to match.

Tests should cover two cases. A nested child whose full Param exists must be skipped along with its subtree. A non-array struct child must come out with length 1.